Several fragments and helpers pass raw numbers to Android view APIs, such as setVisibility(8), layout params of -1 with gravity 17, and MediaPlayer info codes 701 and 702. Readers have to rely on comments to decode these values. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In ProfileSettingsFragment, the voice overlay container is shown with setVisibility(0) when NorratiaRuntime.isVoiceOverlayAvailable() is true and hidden with setVisibility(8) when it is not. After the settings rows are built, the last child of settingsItems is also hidden with 8. These literals are exactly View.VISIBLE and View.GONE, so I can replace them with no change at runtime. Using GONE rather than INVISIBLE matters here: the hidden views must take no space, and the literal 8 already meant GONE. The nearby comment about the always-present last row still holds.

The same cleanup runs across the module. CredentialChangeFragment, ReplayVideoFragment and UrlBuilder use View.GONE, the MATCH_PARENT and Gravity.CENTER layout constants, and the MediaPlayer buffering constants. Where comments existed only to decode numbers, I drop or shorten them. Some files need new imports, such as Gravity, and I should probably confirm that View is already imported wherever it is now referenced. No new test is needed beyond checking that it builds. A quick manual check that the overlay and loading views still show and hide correctly is enough.